The appointment day screen's setup has some clutter. There is a stray `getIntent()` call whose result is thrown away. The screen-width helper also keeps a temporary variable that does nothing. Clean these up so the code is easier to read, and make sure the screen behaves exactly as it does now.

In `FindAppointmentDayActivity`, the setup code attaches the view to `presenter` and then calls `getIntent()` on its own line before `presenter.storeSelected(storeInfo)`. The call returns the launching Intent, but nothing stores or reads the result, so it has no effect. It probably survives from an earlier attempt to pull `storeInfo` from the extras. I drop it and leave the order of `attachView` and `storeSelected` unchanged, so the presenter still gets the view first. The comment about creating the dialog before `loadReasons` also stays accurate.

`getScreenWidthDp` divides `widthPixels` by `density` into a local `dpWidth` and returns it. I return the expression directly instead. This is only a readability change: the float division stays the same, so callers get the same value. No behaviour changes, so no new test is needed. Existing tests for this screen should still pass.